The ApiResponse wrapper calls Retrofit's Response through unclear one-letter names (k.r, e(), a(), b(), c(), d(), f()). Nobody can tell at a glance which call is the success check, the status code or the error body, and it won't fit the new LiveData call adapter, which passes a real retrofit2.Response. It should use the normal Retrofit API and behave exactly as it does now.

Today fromResponse takes an r<T> imported from k. It branches on e() for success and reads the body via a(). A null body or b() == 204 gives EmptyResponse. Otherwise it builds an ApiSuccessResponse with the "link" header from d().a("link"). On failure, b() == 401 clears PreferenceHelper, clears all AppDatabase tables and starts LoginActivity. The message comes from c()?.string() if non-empty, else f(). Judging by how they're used, these are isSuccessful, body(), code(), headers().get(), errorBody() and message(). I'm mapping them one-to-one and importing retrofit2.Response, and I'm not touching the logic. The new LiveDataCallAdapter already hands a retrofit2.Response<R> into fromResponse, so the signature has to match that. The comment that mentions c() and f() needs new wording too.

Other call sites of fromResponse or the old import probably need a check, along with the rest of the file, including fromError. Tests should fix each path: a 200 with a body carrying the Link header, a 204 and a null body giving EmptyResponse, a 401 triggering the cleanup, and the error message fallback order of error body, then HTTP message, then "unknown error".